Several composable content classes, HomeSettingsIcon among them, implement a project-local functional interface and return a project-local unit value. Compose slot parameters expect Kotlin's standard two-argument function type and Kotlin's Unit. These classes should use the standard types so they can be passed straight into Compose APIs.

Today HomeSettingsIcon implements functions.ComposableFunction2 and returns kotlinunit.UnitValue.INSTANCE once its composable body has finished. The Compose runtime and material3 slots such as icon content expect kotlin.jvm.functions.Function2 and kotlin.Unit. A lookalike interface is not interchangeable with those, so handing this object to an icon slot probably fails type checks or casts. I could write an adapter that wraps each instance into a Function2. That adds an allocation and one more layer for every lambda. Implementing Function2 directly and returning Unit.INSTANCE is simpler.

The body stays the same: the trace calls and the shared singleton instance are untouched. Only the imports, the implemented interface and the return value change. The same swap applies to the sibling classes (LetterBadge, FavoriteIcon, AllTimeLabel and the others). Some of them import UnitValue from core rather than kotlinunit, so I need to catch both. I still need to check whether anything else references ComposableFunction2 or UnitValue. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.